The PreferenceStore field in the difficulty-selection screen is named prefs2. The level-list screen names its own prefs3. The numbers carry no meaning and make the two screens look as if they hold different kinds of store. Both fields hold a PreferenceStore built from the activity, and both write the shared matrixLevel key. Readers have to check each time whether prefs2 and prefs3 differ. The field should have a plain, descriptive name, the same in both screens, so the code reads clearly and stays consistent. Behaviour must not change.

In DifficultyLevelActivity, a package-private field prefs2 of type PreferenceStore is created in initViews as new PreferenceStore(this). The click handler writes through it. Each of the five level buttons calls saveInt("matrixLevel", n) with 2 for beginner, 3 for intermediate, 4 for advanced, 5 for expert and 6 for very expert. It then starts ChunkImageActivity with the new-task, clear-top and clear-task flags. LevelsActivity does the same thing with a field called prefs3. It reads getSelectedCategory, stores clickedLevel and selectedPicture, and also saves matrixLevel. That file has a comment saying it uses the same matrixLevel key as DifficultyLevelActivity.

The problem is only the naming. The numeric suffixes suggest a sequence of stores, or different stores, when each activity just holds one ordinary PreferenceStore. I am renaming the field to preferences in both activities. It describes the field's role and reads naturally at each call site. I considered leaving the field alone and adding a comment, and I considered a shared accessor on the CategoryActivity base class. A comment does not remove the confusing name. Moving the field into the base class would change where and when the store is built, which is more than this cleanup needs. A plain rename keeps the type, the package-private visibility and the construction point exactly as they are.

The main risk is a reference I miss, or a name collision. Both classes extend CategoryActivity, so I still need to check that the base class does not already declare a field or member called preferences. If it does, the new field would shadow it and could quietly change which object a call uses. The field is package-private, so other classes in the package might refer to prefs2 or prefs3 directly. I will search the whole project for both names before and after the rename. The javadoc note that the field is created in initViews and that clicks depend on onCreate having finished still holds, and it needs no edit.

Besides the LevelsActivity rename, any other activity that follows the same numbered pattern is probably worth aligning too. I will check that and leave anything unrelated alone. The keys, values, intents and flags all stay the same. That matters because ChunkImageActivity probably reads matrixLevel, and this change is not meant to touch that hand-off.

A test should confirm that behaviour is unchanged. Tapping each difficulty button should store matrixLevel as 2 through 6 respectively and launch ChunkImageActivity. Selecting a level in LevelsActivity should still write clickedLevel, matrixLevel and selectedPicture. A clean compile with no leftover references to prefs2 or prefs3 is the main guard.